When a picture search request fails, the loading overlay stays on screen over the results, so the fragment looks stuck even though the request has ended. On any error response, the overlay should be hidden so the user sees the list as it was and can keep using it.

In the search request's error callback, onGetResponseError, the code only handles the load-more case. When page is greater than 2 it steps page back and calls picAdapter.pauseMore(), and the comment says the list and the loading overlay stay as they were. Nothing in that callback hides loading_view, so a failure leaves the overlay up with nothing left to dismiss it. I want the overlay gone on every error, whatever the page, so I set loading_view to GONE first, before the page check, and update the comment to match.

I guard against loading_view being null because the callback can probably fire after the view is destroyed or before it is set up. The page rollback and pauseMore stay as they are. A test should fail the request on the first page and on a later page, check that the overlay is hidden both times, and check that on a later page the page number still steps back.